Every time a level is built, the persistence achievement (endless madness) is advanced by the whole stored game count, not just the new games. The progress inflates on each level. It should grow only by the games played since the last level was built.

Right now the GameLevel constructor reads ScoreSaver.readOther() into savedValue and passes that full value to game.incrementPersistenceAchievements every time. Incremental achievements add up, so seven games followed by a second level with eight games would probably report fifteen steps instead of eight. The fix is to remember how much has already been passed on. I keep that count in the "encryption" Preferences under a "counted" key, defaulting to 0. I increment by savedValue minus that count, then store savedValue and flush. I keep the count in preferences rather than a field, because a field resets whenever the app restarts and the old total would be counted again.

The test extends the existing GameTest sequence. After the level that brings the steps to 7, it writes 8 with ScoreSaver.writeOther and builds another GameLevel. It then asserts the endless-madness steps are 8, not 15. Whether a zero or negative delta is harmless to incrementPersistenceAchievements still needs a look.